The player's suggestions page never gets filled while a video plays, so users see an empty list where related videos should be. When a new video starts playing, the page should show the other videos from that video's channel. It should update each time playback moves to a different video. A slow earlier load must not overwrite the list for the current video, and nothing should keep running after the playback service is destroyed.

In the playback service, the callback that tracks the playing video compares preVideo's getVideoId() with nowPlayVideo's. When they differ, or when preVideo is still null, it updates preVideo, and nothing else happens. The suggestions adapter, suggestAdapter, is never given data, so the page stays empty. The video-change branch is the right hook because it runs only when the video really changes. Calling from there avoids reloading on every state callback for the same video.

I'll add a small loader that returns early if nowPlayVideo is null. Otherwise it asks Api.getInstance().getVideos for nowPlayVideo's channel id on the io scheduler and delivers the result on the main thread into suggestAdapter.setList. Errors get logged with TAG. I could reuse the existing disposable field, but it is probably used for another subscription, and reusing it would let one cancel the other. So I'll keep a separate suggestDisposable. Before each new load I dispose the previous one, so a late reply for the old video can't replace the current list. onDestroy already disposes disposable, and it must dispose suggestDisposable too, so no callback reaches the adapter after teardown.

Edge cases are both branches of the change check, the first video (null preVideo) and later switches, plus a failed request, which should only log. A test should check that switching videos quickly leaves the list holding only the latest channel's videos. It should also check that repeated callbacks for the same video don't trigger another load, and that nothing updates after destroy. Whether getVideos returns the list shape setList expects still needs a look.